The constructor parameters of ModifierElement use project-local placeholder types (KeyHolder, TypefaceSource, Callback) where the Compose text APIs expect their real counterparts. Callers that hold a font resolver or plain lambdas cannot build the element without adapting them. The parameters should accept the standard types directly.

ModifierElement is a ModifierNodeElement whose create() passes its properties into ModifierNodeImpl. Right now `style` is typed as KeyHolder, `shape` as TypefaceSource, and `brush`, `backgroundBrush` and `overlayBrush` as nullable Callback. These are wrappers, not the types the text layout machinery consumes. The font parameter should be androidx FontFamily.Resolver, which needs an import of FontFamily. The three callbacks should be nullable Function1<*, *>. `style` changes to g20. The name is unclear, but it is the type the node side probably expects.

I'm keeping the parameter names, order and nullability, and leaving the other fields alone, so call sites only have to change the values they pass. ModifierNodeImpl's constructor probably needs the same types. Any equals/hashCode and inspector code that compares these fields still needs a look. With star-projected Function1 the callbacks can't be invoked with typed arguments, so any place that invokes them needs checking. A test should build the element with a real resolver and lambdas and confirm that create() passes them through unchanged.